In the view-binding classes for the resource package fragment, the fields that hold the clickable views carry opaque numeric names such as view2131296676 and view2131296711. A reader cannot tell which field is the download button and which is the share button without tracing back to the findRequiredView call. I want these fields renamed so each name says which view it holds. Click behaviour and unbinding must stay exactly as they are.

Right now ResourcePackageFragment_ViewBinding looks up tv_download and tv_share and stores each in a private View field: view2131296676 for download and view2131296711 for share. It attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind it clears each listener and nulls the field. The logic is fine. The only trouble is the names, which say nothing about the view they hold, so the unbind block reads as two anonymous calls. I'm renaming them to viewDownload and viewShare to match the target fields download and share. I considered dropping the fields and reaching the views through target.download and target.share in unbind. But target.download and target.share are set to null somewhere in unbind, probably before the listener block, so that needs more care. It would also change behaviour, not just the naming.

It's a pure rename. All references to the two fields sit inside this class: the declarations, the assignments in the constructor and the setOnClickListener(null) calls in unbind. Missing one would stop the class compiling, so nothing can be left half-done without it showing. The same numeric names appear in ResourceTeachPackageFragment_ViewBinding, and other numeric names appear in RecommendResourcesFragment_ViewBinding. I'll rename those in the same pass, giving the recommend fragment's two batch views their own descriptive names, so the bindings stay consistent. No test should change behaviour. A check that unbind still detaches both listeners and that a click on each view still reaches onClick is enough.